Update-check and update-download events from the settings screen are still logged through the old analytics class. That class is being replaced by a repository that stores usage events locally, so these events have to go through the new repository. Otherwise they may stop compiling or be lost once the old class is gone.

In `SessionActionFunction`, the download branch logs "update_download" through `Analytics.logEvent$default(container.analytics(), ...)`, but only when the state is Available. It then calls `downloadAndInstall` on the manifest. The default branch, which every id above 14 reaches, logs "update_check" the same way and then launches the check in the update manager's own scope. The analytics API is moving to `UsageEventRepository` in `app.data.recording`. These two call sites are the only references to `Analytics` in this file, so I swap the import and the two static calls and keep the same arguments: the event name, two nulls, and the mask 14.

For this to compile, `container.analytics()` probably has to return a `UsageEventRepository` now, and that repository has to expose a matching `logEvent$default` with the same parameter order. I need to confirm both in the container and the repository. I also need to search for other `Analytics` users elsewhere, since those files change too. The behaviour must not change. A test should check that "update_download" is recorded only when the state is Available, and that "update_check" is recorded before the check is launched.